On the modular home page, rows that point somewhere else, such as a partner's content-discovery row or an internal or external link, do nothing when their title is tapped. Only "see all" rows respond. A tap on a link row should open its link, for example the partner's page, and the click should be reported for analytics the same way other navigation clicks are.

Today ModularPageScreen iterates page.containerList with forEach and makes each row title clickable only when container.isViewAll is true, and that click always goes to onSeeAllClick. A container that carries a linkPath but is not a view-all row therefore gets a title that ignores taps, and nothing downstream can open its link or track it. I want link containers to get their own click path instead of reusing onSeeAllClick, because the see-all handler opens a listing. A link has to be resolved as internal or external and tracked with its own event, probably as a partner click with the provider name. So I add an onContainerClick(Container, Int) parameter. I switch to forEachIndexed so the row's position goes along with it, which analytics will probably want. The title becomes clickable when either isViewAll is true or linkPath is non-null, and linkPath takes precedence when both are set. The query and asset rows are untouched.

Every caller of ModularPageScreen has to supply the new callback, and the view model or navigation code has to handle opening the link and firing the event. Those parts still need a look. The test I want taps "Partner picks" on the home page, then checks that the Partner page opens and that a single content_partner_clicked event is tracked with content_provider set to "Partner".